The AI chat views consume the shared UI foundation, and that foundation is moving to new naming conventions. Color constants become PascalCase (for example, ColorFF333333 instead of colorFF333333). Text sizing becomes a property on the number (18.textDp) instead of the getTextDp function. Call sites currently mix getTextDp(18) and 18.getTextDp(). Once the old names are gone, the similar-stock card and the other AI chat views will no longer compile. Update these views to the new names. Colors, sizes and layout must stay exactly as they are.

The similar-stock item view styles itself entirely through foundation symbols. It uses colorFF333333 for the card background and colorFF414141 for the border and the vertical divider. Text colors are colorFFFFFFFF, colorFF999999, colorFFC0C0C0 and colorFFFBEEB9. All font sizes go through getTextDp called with an integer, at 18, 16 and 14. The other AI chat files call the same helper as an extension, 14.getTextDp(), so the codebase spells one concept two ways.

The foundation now exposes PascalCase color names and a textDp extension property. That follows the Compose convention that top-level Color constants are capitalised, like Color.White. The old names are going away, so every consumer has to follow or the build breaks. Across the AI chat module this is mechanical. It covers the similar-stock card, the fluctuation summary, the trade-suggestion card and the user input views, plus further files I still need to sweep.

I could keep deprecated aliases in the foundation and migrate gradually. That would leave both spellings alive, and getTextDp would stay in two call forms, which is the inconsistency we want to end. A clean rename at every call site is simpler, and the compiler reports any site I miss. In this file that means changing the six color imports and the getTextDp import to textDp. Each getTextDp(n) becomes n.textDp, and each colorFF… reference becomes its ColorFF… counterpart.

The numeric values must carry over exactly. Stock name 18 and stock id 14. Close price 18 and price change 16. Similarity text 14. The score label 14 and the score value 18. The background, border, divider, and span colors in SimilarityView keep their hex values; only the casing changes. I also want to confirm that textDp computes what getTextDp computed. If it scales for font size or density differently, this stops being a pure rename. That needs a look in the foundation extension before I commit to it. The import order in this file is a little loose, with textDp sitting between foundation and utils imports. I'll leave the order as it is to keep the change focused.

Beyond the files already touched, I need to search the whole project for colorFF and getTextDp. That includes previews and test sources, since the old symbols will no longer resolve there. Any theme color lookups built from names would also need a check, though I expect none.

Behaviour should be unchanged, so no new logic needs testing. The useful check is that the module compiles with no references to the old names. Existing screenshot or UI tests should also pass unchanged. The similar-stock card is worth a look in particular: its test tag ai_chat_similar_stock_item_view is untouched, and its text sizes and border color should render identically. If there is a unit test on the foundation side, it should pin textDp to the same sp result that getTextDp gave for a few inputs.